The home screen decides whether to show the multiple-circulars view by counting the circulars it received. When the request's limit returns only one item, stores that have several circulars get the single-circular view. The app should go by the store's real circular count.

Right now Circulars only holds items, a typed list of Circular, and the Parcelable writes and reads just that list. MainActivity picks MultipleCircularsFragment when circulars.getItems().size() > 1. The items list holds only what the request's limit let through, so its size can understate the store's count. The response also carries a "total" field, which I can read the same way ServiceProviderConfigurations already exposes getTotal. I'd rather use the server's count than raise the limit and fetch circulars just to count them.

I add an int total, mapped to "total" with @Expose, and a getTotal accessor. Then I write it to the parcel before the items list, and the Parcel constructor reads it back in that same order. If the response has no "total", the field stays 0, and the main screen falls back to the single view. I should check that the single-circular path still works when items is empty. A test should round-trip a Circulars through a Parcel and confirm total and items survive. It should also confirm a total of 2 with one item selects the multiple view.